The signup eligibility screen needs the client-data lookup in WelveViaUseCase, but the class is hard to use. It mixes that lookup with two unrelated constructors and a locale-list cache. Those parts leave getClientData throwing a cast exception when the object is built the wrong way. The lookup also does not line up with the signup DAO's flow-returning queries. I want a use case built only from the eligibility DAO, legal-link store and registration configs. It should read client info and states and return one snapshot, and signup screens should be able to share its DAO. Locale-list behaviour must stay as it is.

Today WelveViaUseCase has three constructors that fill the same three untyped fields (lock, holder, preferences) with different things. Only the first constructor, taking EligibilityDao, LegalLinkStore and RegistrationConfigsDao, makes getClientData work. The Context/MemberPreferences/AnalyticsTracker constructor and the no-argument constructor exist only for getLocaleList. That method reuses holder and preferences as a cached platform LocaleList and its converted LocaleListCompat, and locks on a GifDrawableEncoder. Each half of the class throws on casts when called on an instance built for the other half. That is why a caller can't safely take this type as a dependency.

I'm splitting the two jobs. The locale-list constructors and getLocaleList go unchanged into their own class, so their caching and identity check keep working as before. WelveViaUseCase keeps only the first constructor. After that, holder is always an EligibilityDao, so I can expose it as a signupDao getter. The navigation handler and the eligibility view model wiring both get the same WelveViaUseCase, so sharing its DAO from there makes sense. I'm not fixing the cast-prone fields with a sealed type or separate typed fields. With one constructor left, that would be churn for no behaviour gain. The lock field is still set to the registration configs DAO and preferences still holds the LegalLinkStore.

The lookup itself has to follow the DAO. It currently calls observeEligibilityStatus and observePayers, combines them, and waits with CoroutineUtils.awaitValue. The signup DAO's queries are observeClientInfo and observeStates, and observeStates now returns a plain kotlinx Flow. So I pair those two flows and end with finalFlow.first(), which drops the custom await helper. LegalAgreement now comes from app.signup rather than client, so I switch that import, and the imports used only by the locale code go away.

The main edge case is what first() means. Room-style flows emit the current query result on collection, so first() returns the current snapshot and then cancels. It does not hang waiting for a change. If either source flow never emits, combine never emits and the call suspends, which matches the old await behaviour. It's probably worth a look to confirm that observeClientInfo's emitted type, which the DAO may declare nullable, still fits the later steps of the combine chain. The ViewModel provider needs to construct the use case with db.eligibilityDao(), db.legalLinkDao() and db.registrationConfigsDao(). Any other caller of the removed constructors or of getLocaleList has to move to the locale class. I still need to search for those.

Tests should pin three things. getClientData on a fake DAO returns the combined result of the first client-info and states emissions. signupDao returns the exact instance passed to the constructor. The relocated getLocaleList still returns the cached list while LocaleList.getDefault() hands back the same instance, and rebuilds it when the instance changes.